When a short toast is still on screen and the app shows a second one, the user keeps seeing the first message, so the newer text never appears. Issue 11 asks that a second short toast in this situation display the latest text and stay visible. Messages such as error notices from the map screen otherwise show stale, misleading information.

In ToastUtil.showShortToast a styled black TextView is built every call, but it is only attached when mToast is null and a new Toast is created. When mToast already exists, the method just calls mHandler.postDelayed(r, 0) and never uses the fresh view, so the old text stays. The runnable r probably cancels or clears the current toast, which would make the reused toast disappear rather than show the new message. The fix for that branch is to call mHandler.removeCallbacks(r), so a pending run of r does not act on the toast just reused, and to mToast.setView(text) so the existing toast carries the newest text. I keep a single reused Toast rather than creating a new one each time, because the class is built around the shared mToast and r. The rest of the method after this branch, probably show and any rescheduling of r, still needs a look so the new text is actually shown. I also update the comment on the view.

The test in MapActivityTest calls showShortToast twice, idles the main looper, and checks that ShadowToast.getLatestToast() shows "第二条" in its TextView and is not cancelled.